The Wi-Fi settings screen in the wifi module no longer compiles against the shared UI library. It still imports its screen state and preview provider from ru.rt.smarthome. It also uses parameter names that the library's top app bar, toolbar action, error helper and alert delegate no longer accept. The screen needs to build again against the current library without any change in behaviour. The toolbar action, back navigation, error display and disconnect confirmation should all work as before.

WifiSettingsCommonFragment imports WifiScreenState and WifiSettingsStateProvider from the ru.rt.smarthome package. Those types now live in the wifi module's own screens.common package, which declares WifiScreenState and its preview provider. I only need to drop the two old imports. The fragment probably sits in that same package, so no new import is needed, but I should check its package line. Whether anything else still references the old ru.rt.smarthome locations also needs a check.

The other compile errors come from the shared compose elements and helpers. ComposeSmallTopAppBar now takes actions, not toolbarActions, and it has no maxLines parameter, so I remove that argument. ToolbarAction now takes icon and onClick instead of image and action. showErrorExt now takes message, not text; the filtration fragment makes the same rename. The router exposes the alert delegate through getAlertDelegate() rather than as a property, and showAlertMessage names its positive callback fPositive. I keep the positional arguments and their order exactly as they are. Only the positive callback calls viewModel.onDisconnectClick(), so confirming the alert is still the only way to disconnect. Dropping maxLines may let a long title wrap if the bar's default allows it. That default still needs a look.

These are renames, so the only real check is compilation plus a quick look at behaviour. The toolbar icon should call onToolbarActionClick, and back should call router.back(). ShowErrorAction should display its message. ShowInfoAction should show the alert, and only the positive button should call onDisconnectClick. Other UiAction types should still be ignored.